The BGS sensor settings screen still uses its own Material top app bar titled "Axis Smart BGS" and its own four-item bottom bar, while the other sensor settings screens use a common header and navigation bar. Its key icon opens the password dialog even when the password is already accepted, and nothing on the header shows whether settings are unlocked. The screen should match the shared layout: a "НАСТРОЙКИ" header whose icon shows locked or unlocked, and the standard sensor navigation bar. Advertising power and interval should only be editable once the password is confirmed.

Today BgsSensorSettingsView builds its Scaffold from two private composables. BgsSensorsTopBar is a MediumTopAppBar with a fixed alphanumeric image that always sets isShowAuthDialog to true on click. BgsSensorsBottomBar is a hand-built NavigationBar with four items. "Настройка Датчика" is marked selected, and the "Сервис" item has an empty onClick. The top bar gets the unwrapped BgsSensorSharedState through the "by" delegate, and so does the content composable BgsSensorSettings. The icon never reflects isPasswordConfirmed.

I'm replacing both bars with composables that follow the other sensor screens. The header is a full-width Box in R.color.secondary. The background comes before statusBarsPadding and the 10 dp vertical padding, so the color also fills the status bar area. On the left is a transparent 50×40 dp Button, and "НАСТРОЙКИ" is centered. The Button's own onClick stays empty. The tap goes through a clickable on the Image inside, which shows settings_unlocked only when isPasswordConfirmed is exactly true. The bottom bar becomes a thin wrapper around SensorNavigationBarView with selectedIndex = 1, which is probably the settings slot. I still need to check that index against the other screens.

I'm not passing the unwrapped value into the header. I'm keeping the State holder from collectAsStateWithLifecycle and handing it to both the header and the content. The screen still delegates with "by" for its own reads, such as the CONNECTING overlay. The header reads .value only inside the icon composable and its click handler. In composition that read subscribes the icon. In the click it just takes the value at tap time. A null isPasswordConfirmed counts as locked everywhere. The click only raises the dialog flag when the flag is not true, so an authorized user is not asked again.

The content composable becomes BgsSensorSettingsContent. It takes innerPadding instead of a pre-built Modifier.padding, and keyboardController instead of keyboardCtrl. I'm pulling its adv-power and adv-interval behavior into small internal helpers. onAdvIntervalFieldClick opens the interval dialog only when the password is confirmed. onAdvPowerExpandedChange toggles advPowerExpanded through the view model under the same rule. onAdvIntervalSelected saves the value before hiding the dialog. AdvPowerDropdownContent keeps the field readOnly with a no-op onValueChange, so a new value comes only from menu items, and each item stores its map key. A missing advPowerSelected key shows an empty string instead of throwing. Dismissing the menu goes through onAdvPowerExpandedChanged(false), so the view model stays the one source of the open state.

Several call sites have to follow other files. DeviceConnectionView now takes isSecondStep and onBackClick. AuthDialogView and ConfirmDialogView use onCloseEvent and onConfirmEvent. The view model entry points become auth and saveSettings. All of these need a look in their own files so signatures match. The imports shift to match: the icons, the Material top bar and NavigationBar go, and colorResource, statusBarsPadding, the dropdown types, FocusManager and SensorNavigationBarView come in. The three emptyLambda vals have no clear purpose; they need a look before they stay in.

A test should pin down a few things. The header icon switches between locked and unlocked drawables as isPasswordConfirmed goes true, false and null. Tapping the icon raises isShowAuthDialog only when the flag is not true. The interval dialog and the power menu stay closed unless the flag is true. Choosing a power option calls onAdvPowerSelectedChanged with the key and then collapses the menu. Selecting an interval stores the value and clears the dialog flag. An unknown advPowerSelected renders empty.